The test harness has several copies of the same small helpers. The most visible is the recursive walk that collects the visible text of a row or list, which StartApp and SettingsTest each keep as a private copy with slightly different rules. Each test class now carries its own helper, and they drift apart. I want one shared version that all the tests use, so that what counts as "shown text" is decided in one place.

StartApp keeps a private static texts(View, List<String>) that walks the view tree depth-first. It collects the string of every TextView that is VISIBLE and has non-empty text, and it recurses into ViewGroups. SettingsTest has its own variant that appends to a StringBuilder with " | " separators and does not skip empty text. CommentsTest likewise keeps a static text(View, id) helper. The harness class Host already holds shared waiting helpers such as idleUntil, so it is the natural home for these. I'll put the List-based variant there, since it already matches StartApp exactly, and make it public static.

In StartApp, the row printing should call Host.texts on each child of topStories, joined with " | " as before. The local texts method then goes away, along with the View, ViewGroup, TextView and List imports it alone used; ArrayList stays. SettingsTest's call changes to Host.texts(...).toString(). Its contains assertions check for substrings, so they should still pass even though empty TextViews are now skipped and the format is a list's toString. This is worth re-running to confirm.